The drawing and date code uses bare numbers where MIDP and Calendar already define named constants: anchors passed as 20 or 3, transforms passed as 0–7, and calendar fields read with get(5), get(2) and get(1). This makes the intent hard to read and the values easy to get wrong. These call sites should use the named constants instead, with rendering and behaviour left unchanged.

In this Sprite class the fallback path calls drawFallback with a literal 0 as the transform. The frame-drawing loop and drawFallback itself pass 20 as the anchor to g.drawRegion. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and transform 0 is javax.microedition.lcdui.game.Sprite.TRANS_NONE. I will swap in those expressions. They evaluate to the same ints, so pixel output stays identical. The game's own class is also called Sprite, which clashes with the MIDP one, so I have to write the fully qualified name rather than import it. regionTransform stays a computed variable because it is not a literal.

The same cleanup is needed elsewhere for consistency. Font, StatusBar and PngCodec have the same drawRegion and anchor literals and transform switch cases, and GameSave and Persistence read Calendar fields 5, 2 and 1. There the literals map to Calendar.DATE, Calendar.MONTH and Calendar.YEAR. Each mapping has to be exact, for example anchor 3 becomes HCENTER | VCENTER. No new behaviour needs a test. A visual comparison of sprites, fonts and the status bar before and after is enough, plus a check that the date stamps still compare equal on the same day.